The auth UI views look up their layouts and view ids through several separate holder classes, LayoutIds and ResourceIds2, instead of the module's generated R class. This is inconsistent and hard to maintain. Every view should reference its resources the standard Android way, through R.

VkEnterPasswordProgressBarView inflates vk_auth_password_progress_bar_layout through LayoutIds. It finds its message text and progress bar through ResourceIds2.text and ResourceIds2.progress. Its siblings do the same: VkCheckEditText, VkCheckEditTextAdapter, VkExternalServiceLoginButton and VkLoadingButton. Some of them also pull drawables, styles and styleables from DrawableIds, StyleIds and StyleableIds. These scattered holders split one resource namespace across several classes with unclear names. I want everything on unnamed.R, using R.layout, R.id, R.drawable, R.style and R.styleable.

I could keep the holders as thin aliases over R. That only adds indirection, so I'll drop the imports and refer to R directly in each file. In this view only the import and three references change. Inflation, orientation and the initial setProgress(0) stay as they are. The other views and any remaining users of the holders need the same edit, and I still need to check for them. A quick check that each view inflates and resolves its children, non-null, would confirm the ids still point at the same layouts.